The Kotlin files that hold our data-binding adapters in the home and discovery packages carry the misspelled name "Bingding", so every Java caller has to import a class called BingdingKt. The adapters should be reachable under the correctly spelled class name, with behaviour unchanged.

Today this binding class imports com.calnobex.stuck.ui.home.BingdingKt. In its executeBindings path it reads resInfo's thumbnailUrl and, when that is not null, calls BingdingKt.setImageSrc on the image view. That class name comes from the Kotlin source file: top-level functions compile into a facade class named after the file, so the typo in the file name shows up in every Java caller. I could keep the file name and add @file:JvmName with the corrected name. But I am already dropping an explicit @file:JvmName("ModuleKt") from the module file as part of this move, so I would rather fix the file names and let the facade follow them than add another annotation.

Every Java reference has to move to BindingKt in the same step, or the build breaks. That covers this class, ItemHomeViewpagerBindingImpl (setRecyclerData) and ItemDiscoveryVideoBindingImpl (setImageFull, from the discovery package). The item_tab_temp binding probably needs a look too, since it extends this layout. The null guard and the calls themselves stay the same. The check is that the project compiles and that these item layouts still load thumbnails and recycler data.